The favorite topics screen, like many other screens, makes its HTTP calls through an unreadable `i.a(...)` entry point. Nobody can tell what that call does or which library it belongs to. The wanted outcome is that these requests read as plain okhttpfinal GET calls. Behaviour must stay the same: the same URLs, the same callbacks and the same offset-based paging.

Right now FavoriteTopicFragment builds the favoriteList URL with type 1 (topics) or type 3 (articles), the user token, a page size of 10 and the offset. It then hands that URL and a FavoriteTopicFragment$1 or $2 callback, which carries the offset, to `i.a`. The name `i.a` is unclear on its own. Most of the other screens that call it pair it with `a_2` callbacks, and those callbacks override `onStart` in the okhttpfinal style. So the plan is to replace it with `HttpRequest.get` from okhttpfinal, which keeps the URL-plus-callback shape. I don't want to add a wrapper of my own, because callers across the app would then depend on yet another opaque name.

The same swap has to happen in every file that imports `cn.a.a.i` or `a_2`. Where callbacks are anonymous classes typed on `a_2<T>`, they should extend `BaseHttpRequestCallback<T>` instead. The separate $1/$2 callback classes probably need a check that they extend that type too, or the call won't compile. Tests should pin down that the request URL is unchanged. They should also pin down paging: an offset of 0 clears the list, and any other offset appends to it.